When the augmented reality plugin is constructed with speech enabled, voice commands never work. The speech recognizer and the text-to-speech engine are never created unless something calls enableSpeech(true) separately later. Constructing the plugin with speech turned on should be enough to have speech working by the time it starts.

A related problem: when a recognized phrase matches a barcode, the plugin should speak and notify listeners once for that match, not keep checking other results.

The constructor stores speechEnabled straight into the field. enableSpeech only does work when the requested value differs from the current flag. So when onStart later calls enableSpeech(speechEnabled), the flag is already true, nothing happens, and ears stays null. The existing comments even say this outright. I want the constructor itself to create Ears and the TextToSpeech engine. To do that I set the field to false first and then call enableSpeech(speechEnabled), which makes enableSpeech see a change.

I considered making onStart force creation instead. But the constructor route keeps enableSpeech's change-detection contract intact, and onStart's existing call then really is a no-op, as its comment says. I need to check that enableSpeech does nothing unsafe when run from the constructor: the paints and other fields set above it are ready, but the icons are assigned after it. I also need to check that passing false leaves everything uncreated. Both comments need rewording to match the new behavior.

Separately, in the recognition-matching loop the break after speak and NotifyListeners only exits the innermost loop, so outer iterations can match and speak again. Changing it to return stops after the first match. A test should check two things: ears is non-null after construction with true and onStart; and one utterance that matches several barcodes speaks and notifies exactly once.